Some methods in the animation drawing view, and in the animation class it calls into, carry throwaway local variables that are used once and then dropped. Examples are the total frame count in the frame-advance step, the current time in isExpired, the image path and decoded bitmap in loadImage, and the SoundMan instance in the sound methods. This makes short methods longer than they need to be. Tighten them with no change in behaviour.

Today the frame-advance code stores getTotalFrames() in N just to compare it once. isExpired copies System.currentTimeMillis() into cur before subtracting mLastPlay. loadImage puts the asset path in fname and the decoded result in retval only to return it. In Animation, playSound and stopSound pull SoundMan.getMan() into a local, and playSound also pulls the sound id, before making one call. Each of these values is read exactly once, so inlining them changes nothing about evaluation order or frequency. The one thing to watch is that getTotalFrames() is still called once per tick, the same as before. loadImage keeps its try/catch/finally, so the BufferedInputStream is still closed and exceptions are still printed. The comparisons (>= against the frame count, > against span) stay exactly as they are.

I am keeping mCurrentFrame, mLastPlay and the loop structure untouched and not touching the existing comment in playSound. There is no new behaviour to test. At most, existing behaviour is worth pinning down: the frame wraps to 0 at the total frame count, isExpired is true before the first play, and loadImage still returns the decoded bitmap.